Exporting a Method with no group methods throws a NullPointerException instead of producing a record with an empty group list. Also, a failing duplicate lookup for Method is quietly rolled back and swallowed, so callers never learn the query broke. Export and lookup should behave predictably.

In exportRecord, Method loops over groupMethods directly to build the "{...}" part. A Method built with a null collection, for example through the constructor a test would use, fails right there. I'll wrap the loop in a null check and leave the braces and separators as they are. That way an empty or missing group list still comes out as "{;}", and the final replace("null", "") still blanks the other null fields. The same null checks are probably needed in Variable, ProjectPolicy and the other export paths, so the exported column count always matches exportTitle.

In the lookup method, the catch block rolls back but then falls through, so the method ends as if nothing matched. I'll rethrow the exception after the rollback. The finally block only commits when the transaction is still active, which it won't be after a rollback. A test should pin down that new Method(8L, "m", "method", null, null, null).exportRecord() gives "8;m;method;;;;{;}".